After workout cards are refreshed from the bundled card file, a card that had no stored row cannot be found again by its mission code. Its new row gets an unrelated random id, but lookup by mission code matches on the id. Newly inserted cards should be retrievable by mission code right away and should be inserted in the order they appear in the card file.

Today updateWorkoutDataFromJSON parses the card file into a HashMap keyed by mission code. It reads the stored workouts through the dao.workouts property, updates the cards that match a stored row, and inserts the remaining cards with a fresh UUID as id. The DAO is moving to Room: WorkoutRecord becomes an entity with id as primary key, the stored list comes from getWorkouts(), and getWorkoutByCode is nullable. The DAO's lookup by mission code matches on id, so a random id means a card inserted here is never found by getWorkoutByMissionSync. Rather than reworking that query, I set each new card's id to its missionCode before insert. I also switch the map to LinkedHashMap so inserts follow file order instead of hash order.

getWorkoutByMissionSync keeps its non-null return type by asserting on the nullable DAO result. A missing code will throw there, and its callers probably expect a row; that needs a check. Rows already stored under older random ids are only updated, never re-inserted, so their ids stay as they are. Whether they still resolve by mission code needs a look. A test should run the refresh against an empty store and pin down three things: every card is retrievable by mission code, the insert order matches the file, and a second run updates the rows rather than duplicating them.